The feature screen's binding still treats its features block as a FeaturesBinding. The rest of the purchase screens now bind that same block as a ContainerTitleBinding. This mismatch makes the feature screen inconsistent with the expired, expiring and canceled screens that share this layout. The binding should use the same type for the features block everywhere, so that all these screens bind it the same way.

FeatureScreenBinding holds cardsBinding, featuresBinding, headerBinding and termsBinding over a LinearLayout root. Its bind path looks up R.id.layout_features through ViewFinder.findRequiredView. It then wraps that view with FeaturesBinding.bind and passes the result into the constructor. The purchase-expired content binding and the activities that use the same included layout now refer to this block as ContainerTitleBinding. Keeping FeaturesBinding here leaves one screen on a different type for the same included view. Any caller that shares code between these screens would then need a cast or a separate path.

The smallest fix is to retype the field and the constructor parameter to ContainerTitleBinding, and to call ContainerTitleBinding.bind in place of FeaturesBinding.bind. The field name featuresBinding and the R.id.layout_features lookup stay as they are. The missingId order also stays, so the error reporting does not change. I still need to check the callers that read featuresBinding's child views. They must use members that ContainerTitleBinding exposes, and any that reference FeaturesBinding-specific fields need updating. A test should inflate the feature screen and bind it, then check that featuresBinding is non-null and is rooted at the layout_features view.